When loading broadband plans fails, the browse plans screen shows a retry area with a retry button, but tapping it does nothing. Users are stuck on the error state. Tapping retry should hide the error, show the plan list again and reload the plans.

In onCreateView the fragment looks up retryContainer, retryImageButton and retryTextMessage, but it never attaches a click handler to retryImageButton. The retry UI is just a message with a dead button. Elsewhere the fragment probably shows retryContainer and hides recyclerView when getPlans fails. So the fix is for a tap to reverse that: set retryContainer to GONE, set recyclerView back to VISIBLE, and call getPlans(planType) again. I reuse the same plan type rather than a separate reload path, so the retry fetches exactly what the first attempt asked for.

One catch is ordering. planType is read from getArguments() after the listener is set, but the read happens in the same method, before any tap can occur, so the click sees the real value. If the retry fails again, I expect the existing error handling to show the container again; that still needs a check. A test should cause the first load to fail, tap retry, and check that the list is visible again and that getPlans runs with the same planType.